Reading config.properties is duplicated: the Config constructor and ConexaoConfig each open and load the file on their own. The file should be located and loaded in one place, so that both classes always read the same settings in the same way.

Today the Config constructor builds a Properties object, opens "config.properties" with a FileInputStream in try-with-resources, and loads it. ConexaoConfig repeats that sequence, but it catches any exception, prints the stack trace and carries on with an empty Properties. I want a single public static method on Config that loads the file and returns the Properties, throwing the same way the constructor does now. The constructor calls it, and ConexaoConfig calls it inside its existing try/catch, so its forgiving behaviour on a missing file stays as it is. A static method is better than having ConexaoConfig build a Config instance, because the constructor also parses internet.timeout_ip and empresa.id with Integer.parseInt. That would make a database connection depend on unrelated keys.

ConexaoConfig then no longer needs the FileInputStream import and needs Configuracao.Config instead. The path is still relative to the working directory, so nothing changes there. A test should check two things: Config reads the same values as before, and ConexaoConfig still builds with empty properties when the file is absent.